When the article detail screen's request fails, for example because the server cannot be reached, the loading dialog stays on screen and the user is stuck behind it. A failed request should show an error toast and hide the loading dialog, just as the "article not found" case already does.

The detail activity already has a test for a missing article. That test checks the "文章不存在!" toast, checks that the activity finishes, and checks that the latest dialog is no longer showing. The network-failure path has no such check. I suspect its failure callback shows a toast but never dismisses the loading dialog. I still need to read DetailScrollViewActivity's failure handler to confirm this, and to dismiss the dialog there as well.

To pin this down, I'll add a test that sends DetailApi to a port where nothing listens. DetailApi probably caches its Retrofit service in a static field named "service". Changing App.appName alone would not help once that field is set, so the test clears "service" by reflection and then points App.appName at the dead host. A finally block restores appName and clears the field again, so other tests rebuild the service against the real server. The test launches the activity with an id and a model extra, waits for any toast, and asserts that the latest dialog is not showing. It doesn't check the toast text, because I haven't confirmed the failure message yet.